The notification screen crashes if a network request finishes after the user has left it. In that case the result callback casts a missing activity and throws. When the fragment is no longer attached, a late success message or error should be dropped quietly, with no crash.

NotificationFragment subscribes to two Rx requests. When the first one succeeds with a false status, its callback calls toast, and its error branch calls mOnError. Both go through a hard `activity as BaseActivity` cast. The second request's error branch uses `(activity as BaseActivity?)!!`. If the user navigates away before the response arrives, `activity` is null. The first two forms then throw on the cast and the third throws on the `!!`. The pBar(0) calls nearby already use `as? BaseActivity` with a safe call, so the file already has a pattern for this. I'm applying the same safe cast and safe call to toast and mOnError, so a detached fragment simply skips them.

An alternative would be to dispose the subscriptions in onDestroyView. That is a larger change. The same unsafe cast also appears in the other fragments' callbacks, and each one probably needs the same fix. A test should detach the fragment before emitting a failed response and an error, then assert that nothing crashes and no toast is shown.